The signal-parsing steps in the charger signal HTTP service are written as anonymous lambdas inside private factory methods. That makes their rules impossible to exercise on their own. A test cannot reach those rules without building a whole observable chain: the 0.5 fallback for the minimum value, the strict integer parse, the 0f float fallback, the "true"-only visibility rule and the empty-map errors. I want each conversion reachable directly as a plain call on a SignalParam or response, with named mapper types wiring them into the streams. Every result and every exception must stay exactly as it is today.

Each parse method in this service today returns an inline lambda typed as rxfunctions.Function. The lambda holds the real logic. parseMinValueFunction takes the first range that passes hasRanges, narrows its minimum to float, and falls back to 0.5f. parseIntFunction calls Integer.parseInt on the value, so null or text like "6.0" throws NumberFormatException. parseFloatFunction uses Kits.strToFloat with 0f as the fallback. parseStringFunction passes the value through unchanged. parseVisibleFunction treats an empty displayExp as visible and otherwise requires exactly "true". parseSingleDeviceSignal and parseSingleSignal pull the first map entry, throwing ChargerHttpException when there is no data. parseSingleSignal also throws when the first list is empty.

The problem is reach, not behaviour. Because each rule lives only inside a closure, the only way to check it is to run it through a stream. I want each body to become a package-private static method that takes the input and returns the BaseResponse or SignalParam directly. Tests in the same package can then call it. The factory methods shrink to returning an instance of a named mapper class, and that class delegates to the static method. The same pattern is being applied across the related services. ChargeRemoteLimitService moves its zip combiners into static builders behind named combiner types, and ChargerDeviceHttpService and CommissioningServiceImpl get the same treatment, so I keep this file consistent with them.

I could keep returning lambdas that call the statics, for example as method references, and that would already expose the logic. I still return named mapper instances typed as kj.o_2 to match how the other services are being wired. The name o_2 is unclear to me. I have to confirm it is a functional type that Observable.map accepts, because parseSingleSignal is public and its return type changes. ChargeRemoteLimitService passes it straight into requestPileSignals(...).map(...), and every other caller of the factory methods needs a look too. I leave the rxfunctions.Function import alone, since other parts of the file may still use it.

The mapper classes themselves still have to exist: MinValueResponseMapper, IntValueMapper, FloatValueMapper, StringValueMapper, VisibleValueMapper, ChargerSignalResponseMapper and SingleSignalMapper. Each must implement o_2 with matching generics and forward to exactly one static method, so no rule is duplicated. I move the explanatory comments onto the static methods, because that is where the behaviour now lives.

I copy the bodies over verbatim so the edge cases carry over unchanged. Take the minimum-value path: an empty range list gives 0.5f, and a list like [null, {min 6.0}] gives 6.0f through whatever hasRanges accepts. The double-to-float narrowing still happens. For the map extractors, map.values().isEmpty() is true only for an empty map, so a first entry whose list is null makes findFirst throw NullPointerException in both parseSingleDeviceSignal and parseSingleSignal, before parseSingleSignal's CollectionUtil.isEmpty check is reached. I keep both of those exactly as they are rather than tightening them here.

Tests should call the static methods directly. For the minimum value I want to pin three cases: the 0.5f fallback for an empty list, the first qualifying range winning, and float narrowing. Integer parsing should throw NumberFormatException for "6.0" and for null. Float parsing should give 0f for unparsable text. Visibility should be true for an empty displayExp, true for "true", and false for "True" or "false". The extractors should throw ChargerHttpException for a null map, an empty map, and, in the single-signal case, an empty first list. One more check should confirm that each factory method returns a mapper that gives the same result as its static method.